The banner-ad setup in StepActivity and in several sibling activities is cluttered with dead preference plumbing. It opens editors it never uses and fetches the same "USER PREFS" store a second time just to read the Facebook banner id. The wanted outcome is a single preferences handle per method and no unused editors, while ad selection and the ad ids read stay exactly as they are. This makes the code easier to read and maintain.

In StepActivity's banner setup, the code calls getSharedPreferences("USER PREFS", MODE_PRIVATE) and then calls prefs.edit() into an editor that is never written or committed. Inside the bann == 0 branch it does both again as prefs1 and editor1, only to call getString("fbbannerid", …). loadBannerAd creates yet another unused editor before reading "admbannerid". The editors do nothing, and the second handle points at the same named store, so it is redundant. I plan to drop every editor and read "fbbannerid" from the existing prefs. I am not adding a shared helper or field. Each method reading its own prefs is simple, and a bigger refactor would go beyond the cleanup I want.

The defaults stay as they are: 0 for "FbbannerOrnot", the placeholder id for "fbbannerid", and "ca" for "admbannerid". The try block around the Facebook view also stays unchanged. The same pattern repeats in progressactivity, ThnakuActivity, Howtouseact, Autoscreen, GuidMainActivity and Start_Activity, so I'll apply the same cleanup to all of them. In the activities where the outer handle is prefs2, the Facebook id should come from prefs2. A test should confirm that a missing or zero flag still creates the Facebook banner with the stored or default id, and that a non-zero flag still goes to loadBannerAd.